Toggling the SVI checkbox in the settings screen can freeze the UI for about 5 s. The preference handler calls the daemon connector directly on the main thread, and the connector waits for the daemon's reply. When the daemon is dropped or slow, the whole screen hangs and risks an ANR. Tapping the switch should return at once. The checkbox should not accept new taps while a command is pending, and the stored value and checkbox should update only if the daemon confirms. Closing the screen should also release its connection to the daemon instead of leaving it running.

Today onSharedPreferenceChanged calls mConnector.startSVI() or stopSVI() inline on the main thread. The existing comment already admits this can block for about 5 s while the connector waits for the daemon's reply. On success it sets the checkbox and commits "svi_enable". On failure it leaves both as the user left them. Nothing ever stops the connector when the activity goes away, and its run() loops forever, reconnecting.

I will capture isChecked() on the main thread, disable the checkbox, and run the start or stop on AsyncTask.SERIAL_EXECUTOR. The result then goes back through runOnUiThread, which re-enables the box and, only if result is true, applies setChecked(checked) and commits the preference. I use the serial executor rather than a bare thread because ordering matters. Two quick toggles must reach the daemon in the order tapped, and the serial queue gives that for free. It also lets onDestroy enqueue mConnector.stop() behind any commands still pending, so they are sent before the connection is closed.

The connector needs matching support. run() must loop on a volatile stopped flag rather than while(true). stop() sets the flag and closes the input stream so the blocking read ends. listenToSocket should bail out if stop() raced with a fresh connect. mDaemonResponse becomes volatile, because it is now written by the reader thread and polled from an executor thread. startSVI and stopSVI should clear it before writing, so that a late reply from an earlier timed-out command is not mistaken for the current one. There is one edge I should double-check: the UI callback might run after the activity is destroyed. Touching the preference then is probably harmless, but it is worth keeping in mind.

The tests will need a settle step that queues a marker on the serial executor, waits for it, then idles the main looper before asserting daemon and preference state. I also want a test that taps the switch after the daemon drops and asserts the tap returns in well under a second. Another test should destroy the activity and wait for the daemon's connection count to reach zero.